The SMS-filtering branches in BootService check the platform version with a doubled pair of parentheses around `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The same check appears in eight places. It works, but the extra parentheses are noise. Lint and IDE inspections flag them, and readers may look for a compound condition that isn't there. I'd like these conditions cleaned up to the plain form so the version guards read consistently and no longer raise redundant-parentheses warnings. Filtering, deletion and write-permission behaviour must stay exactly as it is.

The service walks incoming messages through several checks: a keyword-style match, a blacklist lookup, an empty or missing sender number, and a blocked-places lookup. Each check has two paths. One is for `util.getUserType() == 1`. The other is for `getUserType() == 0` when `util.getLanjie() < util.getfree()`. Each path reads `messageId` from `cursor.getLong(0)` and then guards the SMS write-op handling with a KitKat version test. A comment near the first occurrence explains why: from API 19 on, deleting from the SMS provider needs the write operation enabled through `SmsWriteOpUtil`, and it is switched on only when `isWriteEnabled` reports it is off.

Every one of those eight version tests is written as `if ((Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT))`. The inner parentheses do nothing. Java already requires parentheses around an `if` condition, and the expression is a single comparison with no precedence question. The doubling is probably a leftover from a condition that was once longer or was copy-pasted between branches. Because it repeats everywhere, static analysis reports it eight times, and a reader scanning the branches might think something was dropped from the condition.

I'll remove the redundant pair in all eight places and leave everything else alone. That means no change to the nested `isWriteEnabled` checks, the `messageId` reads, the user-type conditions, or the indentation. There is an obvious bigger refactor in reach. The blocks are near-duplicates and could go into one helper that enables write ops and deletes by id. I'm not doing that here. It would touch the deletion and counting logic, and it deserves its own review. This change should be purely cosmetic, so the version guard keeps the same semantics on every API level.

The edge cases come down to equivalence. `SDK_INT >= KITKAT` evaluates identically with or without the extra grouping. Devices below API 19 still skip the write-op step, and devices at 19 or above still enter it. I need to make sure I catch every occurrence, including the differently indented ones in the `else if` branches, so the file ends up uniform. A quick search for the doubled-paren pattern afterwards should come back empty. No other file needs to change. Whether other classes use the same pattern still needs a look, but that is separate.

Since behaviour doesn't change, there's nothing new for a unit test to assert. The useful check is that the project still compiles and that the existing filtering paths behave the same: on a KitKat-or-later device, a matched message for a type-1 user, or for a type-0 user under the free limit, still triggers the write-op enable check before deletion. On an older device, that step is skipped. A lint run should show the redundant-parentheses warnings for this file are gone.